The color-set database class reports an update as successful even when no row matches the given ID. Its two single-row lookups also never close their cursors, so database resources leak on every call. Updates should report failure when nothing changes, and lookups should release their cursors.

The update method calls db.update on TABLE_COLOR_SETS, matching on COLUMN_ID, and returns updated >= 0. SQLiteDatabase.update returns the number of affected rows, so zero (no matching ID) still counts as success. Callers get no way to tell that the color set they meant to save does not exist. Requiring updated > 0 makes a missing row report false. Any caller that relied on the old result probably needs a look, in case it expects true for a never-inserted set.

The two lookup methods query, call moveToNext, and either return fromValues(cursor) or null, but they never close the cursor. I'll wrap each body in try/finally with cursor.close() in the finally block. That closes the cursor on both return paths, and also if fromValues throws. fromValues reads values out of the cursor before the finally runs, so the object it returns stays valid. Tests should check that updating a nonexistent ID returns false, that updating an existing ID returns true, and that both lookups still return the row or null.